The work-list screen's presenter/view contract uses names that hide what they do. `submitWorkIds` actually deletes homework, and the view callbacks `showErrorMessage`, `showMessage`, `showSubmitResult` and `showSubmitError` are told apart only by Chinese comments. That makes the contract easy to misuse. Rename them so each name says which operation happened and whether it succeeded or failed, with no change in behaviour.

Today `WorkListsPresenter` calls `mView.showErrorMessage` when loading more fails and `mView.showMessage` when a refresh fails. `submitWorkIds` calls `ApiClient.deleteHomeWorks` and reports back through `showSubmitResult` or `showSubmitError`. The names only make sense alongside the comments in `WorkListsContract` (加载更多失败, 刷新失败, 删除成功, 删除失败). "submit" is plainly wrong for a delete. I'm renaming by event instead: `onLoadMoreFailed`, `onRefreshFailed`, `onDeleteSuccess`, `onDeleteFailed`, and the presenter method becomes `deleteWorks`. I'm leaving the comments in place. Argument lists and bodies stay the same.

Because these are abstract/interface methods, the contract, the presenter and every implementer have to change together. `StuWorkActivity` implements the four view methods and calls the presenter from its delete dialog. Other views or callers of `WorkListsContract` probably exist and still need checking, but the compiler will flag any I miss. A test should confirm that each failure path, and the delete success path, still reaches the matching renamed callback with the same argument.